Across the app, screens set their loading/empty overlay state with bare integers such as 0, 1, 2, 3 and 4. Network checks also compare against a literal -1. Readers can't tell which state each number means without looking it up, and a wrong number is easy to slip in. Call sites should name the state they mean, while current behaviour stays exactly the same.

In this fragment, `initView` sets `myDownIngEmptyLay` to status 0 when `lists` has entries and to 1 otherwise. The delete callbacks set it to 1 once `lists.size()` reaches 0. Going by the surrounding code, 0 means success and 1 means empty. Elsewhere 2 is error, 3 is no-network and 4 is loading. The empty layout is a `LoadingLayout` from the weavey loading library, which probably already exposes named constants for these states (`Success`, `Empty`, `Error`, `No_Network`, `Loading`). I'll reference those instead of adding my own enum or constant class. That keeps one source of truth and does not change the type of value `setStatus` receives, as long as each constant matches the digit it replaces. I still need to confirm that mapping against the library.

Here the change is only the import plus four call sites, with no logic change. The same substitution has to go through the other fragments and activities that call `setStatus` with digits. Where `NetUtil.getNetWorkState` is compared to -1, I'll use a named no-network constant such as `NETWORK_NONE`, after checking that `NetUtil` defines it as -1. Comments that mention "status 3" or "status 4" need rewording too. A test should check that an empty list leaves the layout in the empty state, a non-empty list leaves it in success, and deleting the last item switches it to empty.